In FattUtil, startFattByMboot keeps the first line of /proc/cmdline in a variable called pswInfo. The name suggests password data, so readers misread what the method checks. Rename it to say it holds the kernel command line, with no change in behaviour.

startFattByMboot runs "cat /proc/cmdline" and reads output lines until it gets one that is not null. It trims that line, stores it in pswInfo and stops. It then returns true, logging "jump to fatt", if the string contains ENTER_FATT=1. The string starts empty, so any read failure leaves it empty and the check fails. The name pswInfo has nothing to do with what the variable holds, and the Javadoc repeats it. I'll rename it to cmdline in the declaration, the assignment, the null check and the contains call, and update the doc comment to match.

This is naming only. The read loop, the cleanup of the reader and process, and the matching logic stay as they are. The null check can never be false, because the variable starts as "" and trim never returns null. I'll leave it in place so the change stays a pure rename. The variable is local, so no callers are affected. Most of the other files in this change also rename misleading variables.

A test should confirm behaviour is unchanged. It should return true when the first line contains ENTER_FATT=1, and false when it does not or when the read fails.